PersonFragment holds several local variables that only copy another value and are then used once. In the camera flow, `fileName` just repeats `timestamp`. In both OCR paths, album and camera, `mLevel` just copies `ocrBaidu_LEVEL`. These copies make the code noisier and raise the question of whether the two values can ever differ. They should be inlined, and behaviour must stay exactly as it is.

In the camera branch, the code builds `timestamp` with `SimpleDateFormat`, assigns it to `fileName`, and then uses `fileName` only for `MediaStore.Images.Media.TITLE`. In both recognition methods, `mLevel` is set from `ocrBaidu_LEVEL` and passed straight to `baiduOcr.generalRecognition`. Nothing changes either variable between assignment and use. I can pass `timestamp` and `ocrBaidu_LEVEL` directly, and the ContentValues and the OCR call get the same values as before. `ocrBaidu_LEVEL` is read at the call site, just as it is read into `mLevel` now, so the value is taken at the same moment. I am not adding a shared helper for the two OCR paths. They differ in their arguments (a file path or byte data) and in their log text, and merging them would go beyond a pure cleanup. The same temporary-variable pattern appears in DevelopFragment's time-formatting return and fits the same sweep.

Edge cases are minimal. If `ocrBaidu_LEVEL` were ever written from another thread, reading it once is equivalent to the old single read into `mLevel`. The title string is unchanged. I should check that nothing further down either method still refers to `fileName` or `mLevel`, because any remaining reference would now fail to compile. For testing, a camera capture should still create a MediaStore row titled with the timestamp, and both recognition paths should still call the OCR with the configured level.